Loading a tiled pattern behind a text item in the card editor is written against type and method names that are unclear and do not match Glide's public API. Both the text-art background and the text background setters depend on them, so pattern backgrounds cannot be relied on to build or load. They should use Glide's normal API and keep today's behaviour: placeholder and error icons, and a repeating tiled background. Undo and redo also need a way to take a text item off the card without it being recorded again as a user removal. Clip-art items need the same.

Today, when the string passed in contains ".png" or ".jpg", both pattern methods build a request against "file:///android_asset/Pattern/" plus the name. The request goes through calls named l(), Y(), j() and u0(). The target is an anonymous subclass of a1.c_2 that overrides b(Object, b1.b_2) and j(Drawable). These names are unclear and line up with nothing in Glide's documented API. The Glide and RequestBuilder imports beside them are the real library, so the chain mixes two vocabularies. From where they sit and what they do, I read them as asBitmap(), placeholder(), error() and into(), a CustomTarget, onResourceReady, onLoadCleared and Transition.

So the fix is to write those calls by their public names and import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I am keeping the raw RequestBuilder casts, the raw CustomTarget and the Object parameter that is cast to Bitmap. A typed CustomTarget<Bitmap> would be tidier, but that means reworking the cast chain in two places for no change in behaviour. The private applyBitmap helper only changes its parameter type. It still wraps the bitmap in a BitmapDrawable, sets REPEAT tile mode on both axes and puts it on backgroundView. The strings containing "#", which are parsed as colours, and every other input go down the existing branches untouched. The placeholder and error drawable stays R.drawable.ic_loading_cion_svg_final.

The same cleanup is happening in the other views. ClipArtView and TemplateAdapter move from unclear names to Universal Image Loader's DisplayImageOptions.Builder, ImageLoader.getInstance() and ContextCompat.getDrawable. I want TextArtView to match so the editor reads against one set of real library names. Other places that still use the old names need a look, but that is outside this view.

The second need is undo and redo. When they take a text item off the canvas, the normal delete path probably tells the remove listener, and that listener likely records history. Undo would then record its own action. So I am adding a removeSelf method that detaches the view from its parent ViewGroup and skips the listener. It checks for a null parent, so calling it twice, or on a view that was never attached, does nothing. ClipArtView gets an identical method so the undo code can treat both item types the same way. The undo/redo side, which calls these methods and keeps the history, still needs a look to make sure it uses them and not the listener path.

For edge cases: onLoadCleared stays empty, as before. If Glide clears the target and recycles the bitmap while the tiled drawable still holds it, that risk already exists today and I am not changing it here. The target has no explicit size, so Glide should load the pattern at its original size, which is what tiling wants. A load can also finish after the view has left the window. It then just sets a background on a detached view, as it would today.

A test should pin down three things. A pattern name ending in .png or .jpg leaves backgroundView with a BitmapDrawable whose tile modes are REPEAT on both axes, for the text-art background and for the text background setter. A colour string keeps taking the colour path. removeSelf takes the view out of its parent without calling the remove listener, and does nothing when there is no parent. The same removal check applies to ClipArtView.